The tests that check in-page links on our WebViews repeat the same steps in two places: the formula info activity test and the home intro pages test. The copies have already drifted. The home test does not assert the return value of the second override call, and the two tests use different URLs. I want a single shared check so both screens are held to the same link behaviour and a fix lands in one place.

Today FormulaInfoActivityTest walks the WebViewClient through page start and finish. It then calls shouldOverrideUrlLoading with aboutUrl, expects the URL to load in the same view, sets canGoBack, calls it again, and expects one goBack. HomeActivityTest loops over the two intro WebViews and does almost the same thing with cpoPageUrl, but it ignores the boolean from the second call. That drift is the real problem, since one screen is checked less strictly than the other. I'll pull the link assertions into a static package-visible helper in FormulaInfoActivityTest that takes a WebView, gets its ShadowWebView and client, and runs the full sequence with both assertTrue calls. Both tests are in the same package, so package visibility is enough, and a separate utility class seems more than this needs. The progress-bar checks stay in the activity test because the home pages have no such bar.

The helper settles on cpoPageUrl, so the info activity test moves off aboutUrl. The behaviour being pinned is the same either way: a new link returns true and loads in place, and with history it returns true and triggers exactly one goBack. Since the helper makes its own shadow, the activity test only needs the client inline. HomeActivityTest calls the helper for each page and drops its now unused WebViewClient and ShadowWebView imports.